When settings are sent from the panel, the currently selected state in the setting pack is swapped for a brand-new object rather than updated. Anything already holding that state keeps the old values and never sees the edit. Sending settings should update the selected state itself, so every holder sees the new dimensions and colours. Copying an item must still produce an independent snapshot.

Right now `stateOf(DimPanel)` always builds a fresh `SettingPack.State` from the panel's values. `sendSetting` puts that fresh object into slot `state` of list `item` with `set`. The old `State` at that slot is dropped, so any reference to it goes stale. I want the panel values written into the object that is already stored. So I'm turning the helper into `write(p, s)`: it fills a given `State` and returns it. `sendSetting` can then write straight into `selected()`. I still need to confirm that `selected()` returns the live element at `item`/`state` and not a copy. I'm not adding a separate in-place copy on `State`, because `copy()` already exists for making new instances and this only needs one field-filling routine.

The other callers must keep getting new objects. The constructor passes a new `State` for `startState`, and the list stores `startState.copy()`, so the two stay separate. `Itemcopy` also passes a new `State`, so `copiedState` never aliases a live entry. A test should take the selected state before `sendSetting` and check that the same instance now holds the panel's dims and colours. It should also check that the list size is unchanged and that a copied state does not change when the panel is edited later.